The density helper that views use to turn dp values into pixels is being renamed project-wide, and its old entry point is going away. The spinning circle view still calls the old name everywhere it sizes its strokes, margins, edge offset and the radii of its three inner tracks and their dots. Once the old name is gone, this view stops compiling. The view should use the current helper name and keep drawing exactly as it does today, with the same stroke widths, track spacing and dot positions. It should not change how it looks or how it animates.

Right now `SpinCircleView` converts every dp measurement through `DensityUtils.dpToPixel`. It does this in two places. The field initialisers for `arcStrokeWidth` (13), `outerStrokeWidth` (10), `margin` (13) and `edgeOffset` (17) use it. So does `drawTracksAndDots`, which insets the three track radii by 20, 30 and 40 dp from `getWidth() / 2f - margin - edgeOffset`. It then places the dots at those same radii: two 120 degrees apart on the first track, one on the third track after a further rotation of `angle + 20`, and two on the second track, which start straight down and turn with `-angle`.

The need comes from the helper being renamed to `dpToPx` elsewhere in the project. This class compiles only if each of its call sites moves to the new name. Nothing about the geometry is wrong, so the job is a pure rename. The same numeric arguments go to the same conversion.

I could keep a deprecated `dpToPixel` alias so this file needs no edits. That would leave two names for one operation and keep the old spelling alive in other views. Since the rename is meant to be project-wide, I'd rather update the callers directly. I'm also tempted to tidy the repeated `getWidth() / 2f - margin - edgeOffset - dpToPx(n)` expressions into local variables or cached fields. That would be a behavioural-neutral refactor, but it mixes concerns, so I'll leave the structure as is and change only the method name. One thing I should confirm is that `dpToPx` returns the same type and rounding as `dpToPixel`. If the old method returned a float and the new one returns an int, the conversions would silently truncate and the tracks would shift by fractions of a pixel. So the signature needs a look before I commit to the swap.

Edge cases are mostly about initialisation order. The four fields are converted when the view is constructed. The new helper therefore has to work at that point, presumably through whatever display metrics `DensityUtils` already relies on, just as the old one did. The dot radius of 4 is a raw pixel value and never went through the helper, so it stays as it is. Converting it would change the look, which is outside this task.

Beyond this file, every other caller of `dpToPixel` needs the same update. The helper definition itself is changing in another file. I'll search the project for remaining references so none are left dangling, including any in XML-free custom views or adapters.

For tests, a simple check is that `DensityUtils.dpToPx` gives the same value as the old conversion for a known density, for example that 13 dp maps to the expected pixels at a fixed density. A rendering test or screenshot comparison of `SpinCircleView` at a fixed size and `angle` would pin down that the track radii and dot positions are unchanged. Beyond that, the build itself confirms that no references to the old name remain.